The permission flow in the home screen sits entirely inside the activity. Its private members cannot be reached from other classes. We want contact-permission checking, the system-settings redirect and the post-grant refresh to be callable from outside the activity, so this logic can be split out of the already large activity into separate helpers.

Right now HomeActivity keeps systemSettingPermissionLauncher, afterContactPermissionGranted and checkAndAskContactPermission private. checkAndAskContactPermission asks permissionManager.hasContactPermission(), and if permission is granted it loads contacts. afterContactPermissionGranted tells the viewModel to refresh all contacts and favourite contacts. Because these are private, only the activity can start the permission flow or react to its result. That blocks moving the permission handling into something like an extension file or a helper class. contactPickLauncher and viewModel are already internal, which shows the same kind of outside access is already in use.

The least change is to drop the private modifier on these three members and leave their behaviour alone. I could use internal to keep them inside the module, but dropping private is enough for the helpers that will call them. The launcher is still lateinit, so any outside code must call it only after the activity has registered it. Otherwise it throws UninitializedPropertyAccessException. The callers still need checking for that. The callers themselves change elsewhere. A test should confirm that the granted path still refreshes both contact lists and that the settings launcher works when started from the new caller.